On a first-level category page, only the sub-category cells respond to a tap. The title row and the banner carry a jump of their own, but tapping them does nothing. Every row on the page should open its own jump when tapped, just as sub-categories already do. Users expect the title and banner to be tappable, and the data already says where each one should lead. The page's test should confirm this for each kind of row.

In `CategoryLevel2Fg`'s adapter, `onBindViewHolder` returns early for rows whose `getItem_type()` is 2. Those rows never get a click listener, and their name text is never set. For every other row it sets the name, but it attaches the listener that calls `IntentHelper.jump` with the row's jump type, jump value and title only when the type is 1. So the title row and the type-2 row (probably the banner, since it has no name view to fill) silently ignore taps, even though each carries a jump.

I could add more type checks to cover each kind of row. It is simpler to keep the only real difference, which is that type 2 gets no name text, and attach the same jump listener to every row unconditionally. Setting the listener on every bind also means a recycled holder never keeps a listener from an earlier row. What a jump does with an empty or odd value depends on `IntentHelper.jump` and still needs a look, but that is no different from how sub-categories behave today. The class comment should say that a tap on a row, not only on a sub-category, opens its jump.

The existing test checks only one sub-category click and the URL row. I'll move the "tap it and read the search screen's hot word" steps into a small helper. Then I'll assert that the sub-category at row 2 still opens "Sports 3", and that the title row and the row after it both open "Daily 1". The URL assertion for row 4 stays as it is, and the test name should say that each row opens its jump.